The snack cart and the concessions receipt's QR dialog do not survive a screen rotation, and our Robolectric coverage never rotates these screens, so this kind of breakage goes unnoticed. In the snacks flow, opening the cart from Home and then rotating should still show the cart with the order total (135.00 in the guest scenario). On the concessions receipt, rotating while the QR is shown should keep it showing with the booking id. I want both to hold, and the snacks tests to fail if either stops holding.

Today the two tests in SnacksTest build their activities with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. The guest flow ends with assertions on the purchase (theater 1001, total 135.0, a guest session saved). The receipt test opens the QR with `lab_see_qr_concessions`, checks once that `dialogTexts(receipt)` holds the `getVistaBookingId()`, and then finishes. Neither test takes the activity through a configuration change. A dialog that is not rebuilt from saved state, or a cart whose contents live only in activity fields, would pass them.

To get at a rotation I need the `ActivityController`, because `recreate()` is how Robolectric runs the save-state, destroy and re-create cycle. So I keep the controller in a local and take the activity from `controller.get()`. The other option would be to rebuild the activity with the same intent. That would not restore saved state, and saved state is the thing I want to exercise. PurchaseTest does the same, keeping a controller field so its kart dialog can be checked across `recreate()`.

In the snacks test, after the payment assertions, I click `panel_kart` on `home` and let a frame run. Then I recreate and run another frame, and assert that `dialogTexts(controller.get())` contains `Util.removeDecimals(135.0)`. It has to read the new instance, since `home` is effectively final and stays pointing at the destroyed activity. In the receipt test I keep the existing assertion before the rotation, so a failure shows whether the dialog never opened or was lost. After `recreate()` and a frame I reassign `receipt = controller.get()` before asserting again. The following `lab_finish_concessions` click and the `getNextStartedActivity()` check then act on the live instance, which matters for `shadowOf`.

The `frame()` calls are needed because dialog fragments reattach after the main looper runs. Without them the check would race the restore. If the production side does not restore these dialogs yet, these assertions will fail until it does. The screens themselves probably need a look to be sure the cart contents and the QR booking id are rebuilt from saved state or intent extras, not from fields set before rotation.